The verification-code countdown in the retrieve-password screen keeps its remaining seconds in a field named `i`. The field lives at class level and is shared by the background timer thread and the UI handler, so the single-letter name reads like a throwaway loop index and hides what it does. The same pattern is in the old-user login fragment. The field should be renamed in both places so the countdown state is obvious to readers. Behaviour must not change.

In `RetrievePwdVerifyCodeFragment`, the field `i` starts at 60. `registerVerificationCode` puts its value into the resend label, then starts a thread that counts it down in a `for` loop. On each pass the thread posts `RESEND_VERIFICATION_CODE`, and the handler reads `i` again to update `code_timer`. When `RECEIVE_VERIFICATION_CODE` arrives, the handler sets `i` back to 60. So this one field is read and written across three places and two threads, and the name `i` makes it look local to the loop. That is the whole problem. I'm renaming it to `secondsLeft`, which says what it counts. I'm not moving the counter into the thread or swapping in a timer class, because either would change behaviour and this is meant to be a pure rename.

Every use has to change together: the declaration, both label-building calls, the reset in the handler, and the loop's condition, decrement and inner `<= 0` check. If one is missed, the code won't compile. `FragmentOldUserLogin` uses the same pattern with a `while` loop and an explicit decrement, so I'll rename its field the same way to keep the two consistent. Nothing else should change. The loop bounds, the `stop_thread_flag` check and the reset value stay exactly as they are. There's no new logic to test. The check is that it compiles and that the countdown still shows the same numbers and resets to 60.